The rank-list presenter for illustrations registers its view-holder classes against bare integers such as 38, 41, 42, 43, 44 and 404. The same raw numbers turn up in other discovery presenters. Nothing in those registrations says what each number means, and nothing keeps them in step with the values the adapter items report as their view type. That makes collisions or typos easy and hard to spot. The registrations should refer to the shared, named view-type definitions, so each mapping states its intent and every presenter draws on one source of truth.

Right now IllustrationRankListPresenter fills a static SparseArray<Class> called viewHolderTypes with literal keys. It maps 38 to DiscoveryRankListTimeSelectViewHolder, 41 to RankListTopPicViewHoder, 42 to RankListPicViewHoder, 44 to RankListCalculateViewHoder, 43 to RankListLoadmoreViewHolder and 404 to CommonNetErrorViewHolder. The adapter probably resolves a holder class by the view type each item returns. So these keys have to match whatever the item classes, like RankListPicViewHoderItem, hand back. Because they are magic numbers, that link is invisible. Each presenter could drift on its own. SubjectPresenter, PopularPresenter and the discovery presenters repeat 404, 30, -1 and others in the same way.

The fix is to key every registration on named constants. Discovery-specific types come from ViewItemType, using ITEM_RANK_LIST_TIME, ITEM_RANK_LIST_TOP_PIC, ITEM_RANK_LIST_PIC, ITEM_RANK_LIST_CALCULATE and ITEM_RANK_LIST_LOADMORE. The shared net-error type comes from CommonItemType.TYPE_NET_ERROR, which sits in the base viewholder item package beside CommonNetErrorAdapterItem. Keeping the common types apart from the discovery ones matters because the blank and net-error holders are used outside discovery. I am not inlining a private set of constants in each presenter. That would only move the duplication around. One shared definition per domain lets the item classes and the presenters point at the same symbol.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or the lookups return null and the holder never inflates. I still need to check the values inside ViewItemType and CommonItemType. For this file that means TYPE_NET_ERROR stays 404, and the rank-list constants stay 38, 41, 42, 44 and 43 respectively. The constants should be compile-time int finals so the static initializer behaves exactly as before.

Other presenters get the same treatment: SubjectPresenter, PopularPresenter, DiscoveryArticlePresenter and DiscoveryPicCosPresenter. The item classes that return these view types should probably switch to the constants too, so both sides agree. A useful test would assert that each item's getViewType matches the key its holder is registered under. It should also check that the named constants keep their former numeric values, and that none of them collide within one presenter's map.